The zodiac–constellation result screen does not build against the current API service and DTO. The request method needs non-null strings, but the screen's `constellation` and `zodiac` values are nullable. Binding also calls an old content-list getter. The screen needs to compile and keep showing results.

Right now onCreate passes the nullable `constellation` and `zodiac` straight into `getZodiacConstellation`. The service now probably declares those parameters as non-null `String`, so the call no longer compiles. In bindConstellation, `it.getContentList()` no longer resolves either, probably because `DTOZodiacConstellation` now exposes a Kotlin `contentList` property. The other screens hitting the same API (blood compare, constellation compare, ling qian, dream category, constellation tab) need the same fixes, so this is part of a broader migration.

I'll use `.orEmpty()` at the call site rather than `!!` or an early return. That way a missing intent extra sends an empty string instead of crashing, and it matches the other screens. The catch is that the server may then return an empty or error response, and that lands in ConstellationResultCallback. How it handles that case still needs a look. A test should check that a null extra no longer throws and that the adapter gets the DTO's content list.